The helper that estimates an iterable's size before pre-sizing a list lives under several different holder names across the codebase: CollectionUtils, ListHelpers, IterableSizes, Iterables and SizeHints. The same concept scattered like this is confusing and hard to maintain. We want every caller to reach it through one shared utility home so the call sites read consistently.

In ViewResolver, three spots build an ArrayList<Item?> sized by CollectionUtils.collectionSizeOrDefault with a fallback of 10. The first maps every slot when buildAll is set. The second fills every slot with a placeholder when the child count differs from the slot count. The third walks the indexed children from CollectionUtils.withIndex. Other classes reach the same kind of size hint through ListHelpers, IterableSizes, Iterables or SizeHints, some calling it sizeOrDefault and some collectionSizeOrDefault. I want one home, ListUtils, and I'm keeping each method name as the caller already uses it, so that collectionSizeOrDefault stays collectionSizeOrDefault here and only the owner changes.

CollectionUtils.withIndex stays where it is, because this work is about the size helper only. Capacity is only a hint, so list contents and ordering must not change. A test should check that the mapped lists, including the placeholder path and the indexed-children path, have the same elements as before. It should also check that non-Collection iterables still fall back to 10 without error. The remaining callers in the other files, and any not yet found, need the same switch. After that, the old holders need a look to see whether anything still uses them.